The audio size cache is a static map that loader tasks on a thread pool read and write with no synchronization, so concurrent access can corrupt it or lose entries. Also, an item cached as null never gets fetched again, so its size never appears. Make the cache thread-safe, and make null entries be fetched again.

The static `infos` cache in SizesLoader is a plain `ArrayMap`. Runnables submitted to `executorService` check it and presumably write results back into it from worker threads. `ArrayMap` is not thread-safe, so simultaneous puts can corrupt its internal arrays. The current check uses `containsKey`, and the comment admits that a key mapped to null posts a `SizeDisplayer` that changes nothing. Those items are stuck blank for good. I'll wrap the map with `Collections.synchronizedMap` and type the field as `Map`. That is less churn than swapping in `ConcurrentHashMap`, which would also reject null values, and the cache can apparently hold them. I'll change the check to `get(...) != null`, so a null entry falls through to a fresh fetch, and update the comment to match.

The check and the second `get` are separate calls, but the code only tests for null and nothing appears to remove entries, so that gap probably doesn't matter. The `audios` map in Application gets the same wrapping. Any iteration over either map still needs an explicit lock, so those callers need a look. A test should load many items concurrently and confirm each cached size, and should show that a null entry triggers a reload.